The outcome-sending wrapper and the code around it call into the SDK through names that say nothing, such as com.onesignal.OooO for the outcome manager, o0Oo0oo.OooO0O0 for logging, and OooO() for tidying outcomes after a success. Anyone reading why a failed outcome is cached, or what happens after a successful send, has to look up each target to follow it. The references should point to clearly named SDK types and methods, so that the success and failure paths read plainly. Behaviour must stay exactly as it is: the same logging, caching, threads and cleanup.

Today DiskCacheWrapper stores an outcome manager typed as com.onesignal.OooO and an OutcomeEvent. On failure it starts an OS_SAVE_OUTCOMES thread and logs a WARN through o0Oo0oo.OooO0O0 saying the outcome was cached and will be retried on cold start. On success it checks whether the event has no notification info, or has neither a primary nor a secondary id. If so it calls OooO() on the manager. Otherwise it starts an OS_SAVE_UNIQUE_OUTCOME_NOTIFICATIONS thread that runs an o000oOoO runnable with tag 6. Both paths end with WindowUtils2.clearAll(payload). The logic is fine. The trouble is that no reader can tell what any of these targets are.

The SDK classes are getting meaningful names across the project, so I change only the references here. OooO becomes OutcomeEventsController, and the method called on success becomes cleanOutcomes(). o0Oo0oo becomes OneSignalSdk, with Log as the logging call. o000oOoO becomes OneSignalTaskRunnable. I leave the shape of each call alone: the constructor signature, the cast of store, the task tag 6, the thread names, the log text and level, and the trailing null throwable all stay. This is a rename, and folding in logic edits would make it hard to review.

Other callers have to change in step, or the build breaks. PendingLocationPrompt holds the same controller type. FcmRegistrar, PendingTaskRunnable, ServiceStopRunnable, LollipopJobFinisher and TimeoutTask all call the logger. GlobalLayoutCleaner uses the activity handler and the in-app controller. Any other reference to the old names probably needs the same sweep. A test should pin down two things. On success, an event without ids calls cleanOutcomes and starts no thread, while an event with a primary or secondary id starts the unique-save thread. On failure, the WARN message text and the cache thread stay the same, and the payload is cleared in both cases.